The sample-documents test covers jobs 2, 3, 6, 9, 10, 11 and 14, but nothing checks job 12: starting the client with the -laf switch and a look-and-feel class name. We want the documents test to pass that switch at startup and confirm that the named look and feel is actually installed. Otherwise a regression in -laf handling would slip through unnoticed.

The test's setup calls SmartReaderDriver.main once with "-bogus" and four file paths. It then collects three OK dialogs as error text, and the first test method checks that the unknown switch and the unopenable files are reported. The enum behind switch parsing, CommandLineKeyword, now matches a switch by comparing "-" plus the constant's name without regard to case, so "-laf" should still resolve to LAF. I'll add "-laf" followed by MetalLookAndFeel's class name to the same argument array, right after "-bogus". That way one startup covers job 12 too, and I avoid a second launch. Metal is a good choice because it ships with every JDK and does not depend on the platform.

The edge case I need to watch is that the class-name argument comes after the switch. The driver has to consume it as the switch's value, not treat it as a file to open. If it were treated as a file, a fourth error dialog would appear and the three Dialogs.answer calls would no longer line up. So the existing assertions on the error text also pin that down, and I'll leave them untouched. The new assertion checks that UIManager.getLookAndFeel() is exactly MetalLookAndFeel. I'll add it to commandLineOpensSpvFilesInOrderAndReportsTheRest and update the class comment to list job 12.